The session-creation code in this storage class asks for sessions using bare numbers: 2 for SYSDBA, 3 for replication, 5 for SQL and 6 for repository. This happens in the getSession and isSessionType helpers, the connection-pool fillers and the two repository session factories. Readers have to rely on nearby comments to learn what each number means, and a wrong number paired with the wrong cast is easy to miss. Every one of these call sites should name the session type it requests, with no change in behaviour, so that the code explains itself and mismatches are easier to spot.

Today every caller of getSessionSQLWithConnectionKey passes the session type as a literal int. The SQL paths pass 5 and cast to UM_SessionSQL. The replication paths pass 3 and cast to UM_SessionReplication. The SYSDBA paths pass 2 and cast to UM_SessionSQL. The repository path passes 6 and casts to UM_SessionRepository. The two repository factories further down call createSession(6, ...) the same way. The only link between a number and its meaning is the comments, such as "The value 5 is the same one used by isSessionTypeSQL" and "The value 6 and the UM_SessionRepository cast must match". Those comments exist because the literals are easy to get wrong.

The problem is readability and how fragile these calls are to edit, not wrong behaviour. Most call sites pair a number, a cast and a follow-up check like isSQL(), isSYSDBA(), isReplication() or isRepository(). When the number is a bare literal, a reviewer cannot tell at a glance that all three agree. I want each call to say which session type it wants by name. That way the number, the cast and the type check visibly line up.

I plan to use named int constants: SESSION_TYPE_SQL, SESSION_TYPE_REPLICATION, SESSION_TYPE_SYSDBA and SESSION_TYPE_REPOSITORY. No other file is part of this work, so those names have to resolve in this class or something it inherits from. I still need to confirm where they are declared and that their values are exactly 5, 3, 2 and 6. If any value differs, a lookup would quietly start returning a different session type. The cast would then fail, or the isXxx check would release the session and raise UM_Exception(2). Moving to an enum would be stronger typing. But it would change the signatures of getSessionSQLWithConnectionKey and createSession and ripple into other code. Int constants keep the signatures as they are and still give the readability I want.

The edge cases are all about keeping the pairings intact. Each SYSDBA site currently passes 2, including the pool filler that passes null attributes and the later method that passes null attributes with connectionKey. All of them must get the SYSDBA constant, not the SQL one, even though both cast to UM_SessionSQL. That is the one mix-up the casts cannot catch. The replication sites include a pool filler, the isSessionTypeReplication-style check and getSessionReplication. All three must use the replication constant, because a wrong value there would show up as a ClassCastException rather than a clean false. The two createSession calls for repositories must use the same repository constant as getSessionSQLWithConnectionKey does.

Several comments still refer to the raw values, for example "The value 3 is the same one used by getSessionReplication". They stay true only as long as each constant keeps its current value. I am leaving them as they are for now. Rewording them to name the constants would be a reasonable follow-up. Nothing else in the null-handling, commit or release logic around these calls changes.

A test should pin down that every entry point still requests the same type code as before. For SQL, replication, SYSDBA and repository, a call with a valid connection key should return a session whose getSessionType() reports the matching type, with no cast failure. A test should also assert that the constants equal 5, 3, 2 and 6. That way a later edit to a constant's value breaks the test instead of silently changing which sessions are created.